The option-order websocket model and the related option beans (order history, trade history, trades, ticker) still map their snake_case JSON keys with the old `json.JsonKey` annotation. The wanted outcome is that these beans are mapped with Gson's key-naming annotation, like the Gson-based parsing the project is moving to. Without that, fields such as `instrument_id` or `order_sys_id` would not be matched to their camelCase Java fields and would come out null. The wire key names and field types must stay exactly as they are.

Today every field of `OptionOrderSocketHistoryBean` and its nested `DataDTO` is tied to its wire key through `@JsonKey`, imported from `json.JsonKey`. The Java field names are camelCase (`instrumentId`, `priceAvg`, `filledQty`, `insertTime`), while the payload uses snake_case. So the mapping depends on the annotation being one the deserializer understands. If these beans are handed to Gson, it ignores `JsonKey`, falls back to the field names, and leaves most fields null. Single-word keys like `fee`, `price` and `state` would happen to match, and that would hide the problem.

The smallest fix is to swap each annotation for `com.google.gson.annotations.SerializedName` with the same string and leave the types alone. I could write a custom deserializer or use a global field-naming policy instead. But explicit per-field names keep the mapping local and match the pattern already in these beans. They also survive any key that does not follow a plain snake_case rule. The types stay as they are. Prices, quantities and fees remain strings so no precision is lost in parsing. `insertTime` and `timeStamp` remain `Long`. The other beans get the same swap: the ticker's `mtime` and `updateTime` stay `Integer`, and the success-history `orderSysId` stays `Long`.

The same import and annotation change applies to the other option beans in this package and nearby. Afterwards I still need to check for any leftover `json.JsonKey` imports and for the callers that parse these beans. Those callers should probably go through Gson now, and that needs a look. A test should deserialize a sample `OptionOrderSocketHistoryBean` message with Gson and assert that the multi-word keys (`instrument_id`, `order_sys_id`, `price_avg`, `filled_qty`, `insert_time`, `time_stamp`, `has_stop`, `underlying_id`) populate their fields, with the numeric times parsed as longs.